The generated serializers wrap nullable fields through a project helper, ComposeSections, whose nullable wrapper is used under several names (nullable, asNullable, getNullable). Wrapping nullable fields should go through one standard kotlinx.serialization wrapper instead, so that serializer code is consistent and no longer depends on this helper.

In CustomerLevel's childSerializers, the color element currently gets ComposeSections.nullable(stringSerializer), while id and name use the plain StringSerializer. Other serializers call the same helper as asNullable or getNullable. Those three spellings for one operation are confusing. It is also probably why a nullable wrapper depends on project code at all. The library already provides BuiltinSerializersKt.getNullable, the Java-side form of the nullable extension property. I use that everywhere rather than settling on one of the ComposeSections names, because the library version is the one the serialization runtime defines.

The change is mechanical. In each childSerializers, I swap the import and the call and keep the element order and arguments as they are, including wrapped lazy child serializers like children[3] in PlanBrief. Other ComposeSections call sites still need checking, and so does whether the class is still needed. A round-trip test should cover an explicit null and a present value in a nullable field such as color.